The stations callback keeps its boolean in a field called addToRecent, but the value is actually getStations' isCountryChanged, and a comment has to explain the mismatch. The flag should carry its true meaning so readers don't misread which list path runs, and the station-selection plumbing should be named consistently too.

Today StationsCallback stores a boolean named addToRecent. OnRequestResult branches on it, and when it is true it hands DataParser.getStations(result) to Manager.activity.setListSimple. Otherwise it takes the other path. The comment above that branch admits the flag holds getStations' isCountryChanged, so the name simply lies. I'll rename the field and constructor parameter to isCountryChanged and cut the comment down to say that a changed country takes the setListSimple path. Behaviour stays exactly the same, because the condition and both branches are untouched. The callers that construct StationsCallback keep the same argument, though I should probably check that they pass isCountryChanged and not some other value.

The same mislabelling shows up in the selection path. StationSelectRunnable uses addToRecent and stationIndex, and OnMainLooperOSS uses autoplay. All of these really feed OnStationSelected's forInfo and autoPreview, so I'll rename them to match that signature and drop the "passed through unchanged" note. Since this is a rename only, existing tests should still pass. A useful test would check that a true flag calls setListSimple and a false flag takes the other path.